The appointment calendar screen no longer builds. Its imports point at packages that do not match where the error handler, the calendar fragment and the pricing-segment helper now live. Several calls use names that match nothing in AndroidX, Caldroid or our own helpers, such as `ContextCompat.d`, `supportActionBar?.s` and `t.j()`. Some calls use the wrong form for our repository and data store.

I want the activity to compile against the current app code and the real library APIs, with its behaviour unchanged. The calendar, list toggle, dialogs and provider flows must keep working, and the screen must be testable again.

The activity is mostly sound in structure. It shows a Caldroid calendar of available dates, toggles between calendar and list modes, and raises dialogs when a psychiatrist or any appointment is unavailable. The problem is that it refers to symbols that do not resolve. `handleError`, `CalendarFragment` and `fromPricingSegments` are imported from `app.core.shared.lib...` paths, and they need to come from `com.solrador.android.patient.misc.ErrorHandler`, `com.solrador.android.patient.util` and `shared.app.patient.core.util`. Beyond the imports, several member calls have short, unclear names: `ContextCompat.d`, `supportActionBar?.s`/`t`, the transaction's `s`/`j`, and the listener overrides `d` and `c`. None of these exist on the real APIs.

I will map each of these to what it plainly means from context and from the real APIs.
- The colour lookups in the toggle become `ContextCompat.getColor(this, ...)`.
- The two action-bar calls in `onPostCreate` become `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowHomeEnabled(false)`. This matches the intent of hiding navigation when the visit is converted to an appointment.
- The fragment transaction becomes `replace(R.id.calendar, caldroidFragment)` followed by `commit()`.
- The `CaldroidListener` overrides become `onSelectDate` and `onLongClickDate`, which sit alongside the existing `onChangeMonth`.

I am choosing the real names rather than adding shims or extension functions with the short names. Shims would keep the confusion alive and hide the actual API from anyone reading the screen.

The app-side calls need the same treatment.
- `AccountRepository` exposes email and member id as properties, so `getEmail()`/`getMemberId()` become `email`/`memberId` in both tracking calls.
- The data store read becomes `dataStoreHelper.pricingSegments()`, which is then passed through `fromPricingSegments()`. The surrounding condition that only psychiatry visits rewrite the stored segments stays exactly as it is.
- `Navigator.startPrimaryDoctorPicker` becomes `startChangePrimaryDoctor`, with the same request code.
- The dismiss hooks on the `Dialogs` builder become `setOnDismissListener`, still with `Dialogs.DialogButtonListener`. I should confirm that this is the builder's real signature.

Two spots need more care. First, `errorDialog` is typed as `Dialogs?`, but what is stored there is probably an AndroidX `AlertDialog`. I will type it as `androidx.appcompat.app.AlertDialog?` and check every assignment and dismiss call against that. Second, `retry()` calls `toggleProgress(true, false)`, which does not exist on `ProgressDialogHelper`. The base class method is probably `onToggleProgressDialog`. This matters because the presenter calls `view.retry()` right before loading and `view.hideProgress()` on both success and error. Retry therefore has to show the spinner, or the loading state breaks.

Other pieces must line up with this screen. The presenter and the `ProviderSelectionView` contract must match the overrides here. `CalendarFragment` needs `setEnabledDates`, which limits selection to the given days. The layout accessors for `calendar_button`, `list_button`, `appointmentListView`, `toolbar` and `calendarListToggleView` must resolve. I also still need to check whether anything else in the activity depends on the old `Dialogs` type of `errorDialog`.

A Robolectric test should pin down the behaviour.
- With a chosen provider, the first available day is selected and its times appear in `appointmentListView`.
- Choosing a time holds it.
- With no provider chosen, the landing screen leads to the calendar with the union of providers' times.
- Switching to list mode shows all slots.
- The "no appointments" path raises its dialog, and dismissing that dialog returns home.